The episode popups post the picked index through an event-bus call whose class and method names (OooO0O0_2.OooO00o().OooO0O0) say nothing about what they do. This makes the popup code and its comment hard to read. Callers should use the readable RxBus API, getDefault().post, with the same behaviour as today.

In EpisodeSelectPopup, a tap marks the item with adapter.setCheckedItem(sortedEpisodes, position). It then posts an IntHolder2 carrying the selected index through OooO0O0_2.OooO00o().OooO0O0. The class Javadoc repeats that name. Nothing about the behaviour is wrong. The problem is that the name is unreadable. Subscribers such as the play activities listen for IntHolder2 on the same bus, so publisher and subscribers must move to the same type together. If one side moved alone, the two would only still talk if the old and new names are the same bus, and that needs a look.

So in this file I change the import to me.goldze.mvvmhabit.bus.RxBus, the call to RxBus.getDefault().post(new IntHolder2(selected)), and the Javadoc. The other popups, the activities that use toObservable, and the tests that post IntHolder2 get the same renaming. The tests that already post episode indices should keep passing after the same renaming, which pins down that the picked episode still reaches the player.